Four lookups on the product detail remote data source (master by variant id, price, ids by web id, included cart services) promise a value every time. Real responses can come back without one. The contract should let callers see that "no result" is possible and handle it, rather than crash.

Today only getProductDetailByCatalogMasterId admits it can return null. The other four methods in ProductDetailRemoteDataSource declare non-null results, so the implementation probably forces a value out of the query data even when the field is absent. The NetworkFirst policy falls back to the cache when the network fails, which makes an empty answer more likely. I could keep the non-null types and throw a dedicated exception instead. But a missing product, price or service list is an ordinary outcome, not an error. Nullable returns keep all five methods consistent and put the decision with the caller.

The overrides in ProductDetailRemoteDataSourceImp need the same signatures, and whatever unwraps the data should stop forcing non-null. Every caller, probably a repository or use case, still needs a look so it handles null deliberately rather than with `!!`. Tests should stub each of the four methods to return null and check that the caller reports "not found" cleanly. A normal response should still pass through unchanged.